AppPreferences exposes the stored scene ID under three names: getActiveScene, activeScene and lastSceneId. All three return the same value, so callers differ for no reason. Callers should read one accessor, lastSceneId, so that the meaning is clear and the two redundant aliases can go.

Right now AppPreferences has getActiveScene() and activeScene(), and both just return getLastSceneId(). SceneListFragment marks the active scene by calling activeScene(). ScenesFragment uses the activeScene property form in onStart. I'm deleting both aliases, so every caller has to switch to lastSceneId, which maps to getLastSceneId from Kotlin. Behaviour shouldn't change, because the aliases only forwarded. Other callers of either alias probably exist outside these two fragments, so I still need to search the project for them, or the build breaks.

In the same spirit, SceneListFragment.onEvent reads event.scene from SceneListEvent. That field is being renamed to activeScene on the event, so the handler has to read the new name. The cleared-event path that sets the query to null stays as it is. A test should check that the adapter query equals the stored lastSceneId on view creation and follows activeScene on SceneListEvent.